The system-privileges tab in the user and role editors is backed by a model named PrivilegeTableModel2. The numbered name says nothing about what it holds. The model should have a name that says it holds system privileges, so the security tabs are easier to read and maintain.

Today UserEditPanel's createSystemTab builds a PrivilegeTableModel2 with a null argument. It stores the model in the systemTableModel field and wraps it in an EditableGridTable with single selection. UserDialog3 and RoleDialog6 do the same for their security tab. The "2" suffix probably marks it as one of several privilege model variants. That makes it hard to tell this is the system-privilege grid rather than an object-privilege one. I'm giving it a descriptive name, SystemPrivilegeTableModel, and keeping the same constructor shape. Behaviour should not change.

This is a rename, not a new wrapper class or a subclass. A subclass would leave the numbered class around and add one more variant to confuse. Every reference has to move together: the field declarations and constructor calls in UserEditPanel, UserDialog3 and RoleDialog6, plus the model class itself and any other users I still need to search for. A compile of the whole project is the real check. Beyond that, a quick test should confirm that the system tab of each dialog still fills and edits privileges the same way.